The layer-ordering class still refers to the string map, render state and language helpers by their old names. The rest of the code now uses the c_/m_/p_ naming (c_StringMap7 with m_StringMap_new, p_Get and so on, as AnimModel already does), so this class is out of step and probably no longer builds against the shared helpers. Please bring it in line with the current names while leaving behaviour exactly as it is. Layer insertion, duplicate-name reporting, default-layer lookup in prepare and rebaseStack, and the render state captured on each packet must not change.

This class keeps a name-to-slot map, layerIndices, and fills it when a layer is inserted. It reads the map to test for duplicates, to build the conflict message and to find the slot of sDefault in prepare and rebaseStack. All of this goes through StringMap7 with init, contains, get and set15. addRenderPacket stamps each packet with RenderState.transStack.current and RenderState.shaderStack.current, and a name conflict is reported through c_Language.parseError. Elsewhere the helpers have moved to the prefixed convention. AnimModel now builds c_StringMap7 and c_StringMap5 with m_StringMap_new and calls p_Get, p_ObjectEnumerator and p_Clear. The new parse buffer and shader classes are written that way from the start. This file is one of the places still on the old spelling.

I could add thin forwarding aliases under the old names so this file stays untouched. I'd rather not, because that leaves two names for the same map and render-state operations, and the other callers have already moved. The cleaner fix is to rename every call site here: c_StringMap7 built with m_StringMap_new, p_Contains, p_Get, p_Set15, c_RenderState.m_trans_stack.m_current, c_RenderState.m_shader_stack.m_current and c_Language.m_ParseError. Before I remove anything I still need to check whether any other file uses the old class and member names. The old types may be gone already or may still be in the tree.

The rename must not move any logic. Slots stay depth+32. The conflict message still subtracts 32 from the stored slot to report the existing depth, and it still returns 0 without inserting the layer. minLayer is still lowered only when the new slot is smaller. prepare and rebaseStack both still put the sDefault slot in the middle entry of each three-entry frame. One thing to confirm is that p_Get on c_StringMap7 returns an int just as get did, so the arithmetic and the array store still type-check. The constant offsets in the parse buffer suggest that it does.

A test should insert a few named layers and check the slots recorded for them. It should insert a duplicate name and confirm that the error names both depths and that the slot is unchanged. It should call prepare and rebaseStack and confirm the middle stack entry equals the default layer's slot. It should also add a packet and confirm it carries the current transform and shader states and the running order.